The callback classes that dispatch on an index, VisionActivityCallback among them, extend and implement types with unclear names (tn.i_2, sn.c_2) and type the unit value as n_2. That hides what they are. They should be declared as ordinary Kotlin lambdas taking one argument, so readers and tools see the real contract.

VisionActivityCallback extends tn.i_2, implements sn.c_2, and holds its return value in a local of type n_2, taken from n_2.a. Its invoke switches on index: 0 toggles the premium badge, 1 stores the chosen feature, 2 colours the system bars, 3 goes back, and any other value opens premium. These types are probably the Kotlin lambda base class, the one-argument function interface and Unit under unclear names. I want to state them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That makes the callbacks readable and lets them interoperate with code that expects Function1.

I am not touching the value source, so n_2.a stays as it is. Only the declared type of the local changes, which relies on n_2.a being a kotlin.Unit. The in.n_2 import stays because it is still used. The same switch has to happen in the other handlers, for example the dialog, language, sheet and compare handlers. Locals typed sn.c_2, such as selectCallback, become Function1, and dispatcher locals typed io.d_2 become CoroutineDispatcher. The remaining files still need a look for any leftover uses of the old names. The Lambda constructor's arity argument still needs checking. A test should confirm that each index still produces the same behaviour and that invoke still returns Unit.